Two transfer bugs need fixing. First, when a transfer marks source rows as exported, the configured post-export statement runs but its effect does not stay in the source database. Second, when a row on the reason path clashes on its antime and is the first row of the run, the insert retry fails to shift the time. Both should work, because these failures drop audit data or rows.

On the source connection, the transfer runs in manual-commit mode while it marks rows and optionally calls deleteExported. Nothing puts the connection back into auto-commit afterwards. Whatever Export runs next on that connection, such as the post-export statement, probably ends up in an open transaction that is never committed. I plan to call setAutoCommit(true) on _dbSrg just after the deleteExported step and before postTransferOperation(dbcDest). That way the next statement is kept. Under JDBC, this call also commits any work still pending, and I think that is acceptable at this point, though it still needs a check. A test should run one marked transit with a post-export insert into audit_log, then confirm that the row is marked "1x" and that the audit row exists.

The insert retry shifts antime by the parameter position stored in timeColumnIndex. Today only duplica sets that field. The field keeps its value between calls and is -1 until duplica has run, so modifyReasonTransfer reuses a stale position, or no position at all when a reason-path row comes first. I plan to have modifyReasonTransfer record the position of the antime column in its own column loop, the same way duplica does, rather than leaning on state left by an earlier call. I will also update duplica's comment to match. The test should preload dest with 070300 and send a justified entry at 07:03 as the only exported row. It should then expect "Exported transactions: 1", antime values [070301, 070300], anjustif [TRANSFER, null], and the row marked "2x".